Push notifications can crash the messaging service instead of showing up. Building the tap-through intent can fail on newer Android versions, and the debug code that inspects each incoming message can fail too. Every notification should reliably appear and open its deep link.

Right now the service wraps the deep-link intent in a PendingIntent via getActivity, using the notification id as request code and only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, so this call probably throws and the notification is never posted. Nothing downstream needs to fill in or change the intent, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed for inline replies or bubbles. FLAG_ONE_SHOT stays, and so does the request-code scheme of one pending intent per notification kind.

In the message-handling path, message.getMessageType().toString() is evaluated and its result discarded. The message type is probably null for ordinary data or notification messages, so this line can throw a NullPointerException for no benefit, and I drop it. The getNotification() access next to it is already null-guarded and can stay. A test should post a notification on an Android 12+ target and confirm it shows and opens its deep link. It should also deliver a message with no type set and confirm the service does not crash.